When the dev environment is picked on the developer path screen, the app switches to a hard-coded dev API address instead of one the run configures. Tests can only check that the address "isn't the local server", not where it actually points. Each environment choice should resolve to a configurable server address.

Right now `BaseUrlUtils.getBaseUrl` special-cases the stored `base_url` value "debug" and swaps in `AuthApi.BASE_URL`. Every other choice falls back to the `maoyou.server` property. So `DevPathActivityTest` can only assert `assertNotEquals(server.baseUrl(), ...)` after tapping the dev radio button. That is a weak check, and it means a run that picks "dev" leaves this machine. I'd rather look up a per-choice property, `maoyou.server.<choice>`, and fall back to `maoyou.server` and then the default. That drops the `AuthApi` dependency and needs no branch per environment. An unset choice still lands on the usual server. An explicit `url` argument still wins.

The test then sets `maoyou.server.debug` to a dummy address before clicking dev. It asserts `getBaseUrl(null)` equals exactly that address, including the trailing slash. `tearDown` must clear the property so other tests don't inherit it. The `assertNotEquals` import also goes away. The class doc comment needs updating to describe the per-choice property.